Importing accounts from another authenticator's export QR code through the import guide is unreliable. After the scan, the guide can end up with nothing to import, and the accounts it does save come out without their secret, so they cannot produce codes. The guide also needs to build against the current pieces around it: the storage/camera permission dialog, its dismiss logging, and the notice listing accounts skipped as duplicates. Wanted: every scanned account arrives with its secret, the full scanned list is processed, and the permission dialog shows the right permission.

In onResume the guide reads ThemeUtils.parsedList, starts the loading state, and hands that same list to exchangeData. Right after, it calls clear() on it and sets the field to null. exchangeData probably does its work off the main thread. If so, it can be walking a list that has already been emptied, and the import finds no accounts. The fix is to take a local val of the field and pass a fresh ArrayList copy to exchangeData. After that I can clear the original and null the field safely. The local val also matters in Kotlin. parsedList is now a @JvmField var on ThemeUtils, so the null check would not smart-cast when it reads the field again each time.

In the loop that turns each parsed entry into an AuthEntry, the code copies the extra JSON and groupId but never copies the secret. Every imported account is therefore saved without the value it needs to produce codes. I'll assign parsedEntry.secret before the duplicate check runs. The comparison against accountList then sees the complete entry, though the existing matching logic is left as it is.

The permission dialog is now built by a small builder class that carries a PermissionRequireDialog.Callback. I'll alias it as ActionCallback so the existing building code keeps its shape. Its callback is still an ActionRunnable of kind 4. The dialog's API takes setPermissionType instead of the old bind(1, permission) call, so I'll switch to that. The dismiss listener comes from a dedicated class that logs which permission the dialog was about. The duplicates notice, DuplicateAccountsDialog, needs to be imported for the end-of-import path. The other new classes, such as SaveCallback and ActionRunnable, must agree with the members the activity exposes: onExistingAccountsLoaded, hasPendingAccounts, showDuplicateDialog, finishImport, openScanner, openPictureSelector and permissionDialog. That still needs a check.

A test should hand the guide a parsed list through ThemeUtils.parsedList and resume it. It should then assert three things: every entry reaches the save step, each saved AuthEntry carries its secret, and the field is null afterwards. It should also check that an entry matching an existing account is reported as a duplicate rather than saved.